The event classes in the trade event package have generic or misleading names, so a reader cannot tell what each one means. In the Bluetooth print service, for example, the printer connection result goes out as TradeOperationResult, even though it has nothing to do with trade operations. The same class is also used for the scale connection result, and names like StringMessageEvent and PickTodoEvent2 hide their purpose. Each event should be named for what it signals, and the service's documentation should match, so subscribers are easier to follow and harder to wire up wrongly.

Today the print service handles a ConnectPrinterEvent by looking up the device through BluetoothManager. It takes the device name, or an empty string when the device or its name is missing, tries to connect, and posts a TradeOperationResult built from whether the socket is non-null plus that name. The class comment also describes the result as a TradeOperationResult. That type name says nothing about Bluetooth. PickTodoActivity subscribes to it in a method already called onBluetoothConnectNotifyEvent, which shows the intended meaning. The scale service posts the same type for its own connect success and failure.

I'm renaming the event to BluetoothConnectNotifyEvent everywhere rather than adding a new type alongside the old one. Keeping both would let a publisher and a subscriber drift onto different classes. EventBus matches by class, and any such mismatch would silently drop the notification. For that reason every publisher and subscriber has to move together. That means the print service, the scale service and PickTodoActivity, plus the sibling renames: SendWeightEvent, SelectTradeEvent, FinishPickEvent, IgnoreExceptionTradeEvent, ReleaseTaskEvent and ViewPickProgressEvent. Anything else still referencing the old names probably needs a look too. The constructors keep the same arguments, the boolean result with an optional device name, so behaviour should not change. A test should confirm that connecting a printer still delivers the success flag and device name to the picking screen's subscriber, including an empty name when no device is found.